In MTYuvViewAgent, the field that holds the camera's info object is named `cameraConfig`, but it stores an `MTCamera.CameraInfo` that arrives through `onCameraInfoReady(camera, cameraInfo)`. The name suggests a configuration the agent owns, which misleads readers about what the object is and where it comes from. It should be renamed to match its type and the callback parameter. Behaviour must not change.

The agent keeps an `MTCamera.CameraInfo` in a field called `cameraConfig`. It assigns it in `onCameraInfoReady` from a parameter named `cameraInfo`. It reads it in two places: in the face-frame path to get `getFacing()` for the `FaceFrameCallback`s, and in the rotation handler. There it is null-checked together with `mtCamera` and `isCameraOpened()` before `applyPreviewSize` is called with `getCurrentPreviewSize()`. The name "config" is the only problem. It implies a settings object the agent builds, when this is state reported by the camera. Naming the field `cameraInfo` lines it up with its type and with the callback that fills it.

The field now has the same name as the `onCameraInfoReady` parameter, so the assignment has to be written `this.cameraInfo = cameraInfo` to avoid assigning the parameter to itself. Inside that method, the bare `cameraInfo.getFacing()` call for `yuvView.setHint` now refers to the parameter, which is the same object, so nothing changes. Everywhere else the field is read without `this.`, and no local shadows it, so the references simply switch names. The field is private and I'm making no other code changes, so this is purely a rename. I still want to scan the whole class for any other `cameraConfig` use, such as in the release path, before compiling. There is nothing new for a test to pin down. The existing behaviour around facing and preview size on rotation should stay as it is.